The sentinel dates in DateUtil are built with bare month numbers like 0 and 11. Because GregorianCalendar months start at zero, these are easy to misread as wrong. Each month should be readable at a glance without changing any of the resulting dates. The same constants elsewhere should get the same treatment.

DateUtil defines DEFAULT_JAVA_DATE, DEFAULT_PB_DATE and DEFAULT_ORACLE_DATE with new GregorianCalendar(year, 0, 1) and (1799, 11, 31). The values are correct, since month 0 is January and 11 is December. But a reader who assumes one-based months will think the Oracle date is 31 November, or will "fix" it to 12, which would quietly roll it over into January 1800. The ClaimConstants copy even needed a comment explaining that month 11 is December. Using Calendar.JANUARY and Calendar.DECEMBER makes the meaning explicit. It also lets that comment shrink to just the date.

The values have to stay exactly the same: local midnight in the default time zone, computed when the class loads. So I only swap the month arguments. I am not moving to java.time or changing time zones, because that would change the instants that callers compare against. ClaimConstants needs a java.util.Calendar import for these names. I need to check that DateUtil already imports Calendar. A test should assert that each constant's year, month and day are unchanged.